MainContentLambda still passes alignment values through the opaque holder `b_2`, as `b_2.d` for the outer box and `b_2.o` for the column. Anyone reading the layout has to guess which alignment each one means. The screen should name the standard Compose alignments directly so the layout intent is readable, with rendering left exactly as it is now.

Right now the outer box's measure policy is built with `s_2.c(b_2.d, false, composer, 0)`, and the nested column's policy with `z_2.a(D.k.c, b_2.o, composer, 0)`. The names `b_2.d` and `b_2.o` say nothing about what they are. The sibling screens being cleaned up alongside this one map `U.b_2.o` to `Alignment.Start` in an identical column call, so `b_2.o` here is the same value. For `b_2.d`, a box policy with propagateMinConstraints false is the default Box setup, which uses `Alignment.TopStart`. So `b_2.d` is probably TopStart, and I want to confirm that before swapping it in. I'll import `androidx.compose.ui.Alignment` and drop the `U.b_2` import, since nothing else in this file should still need it. That is worth checking once the import is gone.

I'll leave the layout helpers `s_2`, `z_2`, `c_2` and `D.k.c` alone, because this step is only about the alignment constants. The replaceable group keys and changed flags stay untouched too. The main risk is picking the wrong constant, which would shift the content or the footer. A screenshot or layout test should pin down that the content and footer stay start-aligned at the top-left of the box.